The class that turns an HttpURLConnection into an HttpResponse is hard to read and maintain. Its parameters and locals carry names such as paramHttpURLConnection, localBasicHttpResponse, i, localObject and localObject2, which say nothing about what they hold. The header-copying loop also casts values to types the generics already guarantee. I'd like the code to read like hand-written Java, with names that say what each thing is and without the needless casts, so reviewers can follow it and future fixes are less error-prone. Its behaviour, public signatures and exceptions must stay exactly as they are.

Right now toHttpResponse builds an HTTP/1.1 ProtocolVersion and reads the response code into a variable named i. It logs it through NetLog and throws an IOException if it is -1. It then builds a BasicStatusLine, calling getResponseCode and getResponseMessage on the connection. It wraps that in a BasicHttpResponse and attaches an entity from buildEntity. Last, it walks the header map with an explicit iterator, copying the first value of each entry whose key is not null. Any Throwable is passed through sneakyThrow, so checked exceptions escape unwrapped. buildEntity tries getInputStream, falls back to getErrorStream on IOException, and fills in content, length, encoding and type.

None of that is wrong. The trouble is that the names hide it. The iterator is called localObject and the header is localObject2. The response code is i, and every parameter except parseCharset's map carries a "param" or "local" prefix. The line that builds a BasicHeader casts the key to String and the value to List<String>, then casts get(0) to String again. The map is already typed as Map.Entry<String, List<String>>, so those casts only add noise.

My plan is to rename, not restructure. I will use connection for the parameter and protocolVersion, responseCode, statusLine and response for the locals. The header set becomes headerFields, the iterator becomes iterator and the new header becomes header. In buildEntity I will use entity and input, and e for the caught exceptions. The sneakyThrow parameter becomes throwable. I will drop the redundant casts, since the declared generic types already give the same static types. The code suggests tidier rewrites, such as a for-each loop over the entry set or reusing responseCode instead of calling getResponseCode a second time for the status line. I am holding off on those so this stays a pure naming change that can be checked line by line. Loop or call-order changes can come separately if wanted.

The edge cases I must keep intact all live in the control flow, which stays the same. The -1 check still throws before any status line is built. Header entries with a null key, which on HttpURLConnection is probably the status line, are still skipped. Only the first value of each list is copied. The error-stream fallback still applies when getInputStream throws. The catch around toHttpResponse still takes Throwable and rethrows through sneakyThrow with the explicit RuntimeException type argument, so callers see the same exceptions. Removing the casts changes nothing at runtime for a correctly typed map.

Nothing outside the file should need to change. The public method names and parameter types are untouched, as are buildEntity, parseCharset and sneakyThrow. Only parameter and local names differ, and Java callers do not bind to those. parseCharset is outside this cleanup and stays as it is.

A test should pin down behaviour rather than names. Give toHttpResponse a stubbed HttpURLConnection with a known code, message, header map including a null-key entry, and body, then check the status line, the copied headers and the entity content. A connection whose getInputStream throws should yield an entity backed by the error stream. A response code of -1 should make toHttpResponse throw the IOException itself, not a wrapped one.